The resource supplier hands back the base, style and layout default objects inside a wrapper type called ValueHolder. The project is retiring that wrapper in favour of a common provider type for fixed values. Cases 2 to 4 need to return that provider type so they match and the old wrapper can be dropped.

Right now ResourceSupplier switches on an index. Case 1 builds a fresh DimensionsSpecs. Cases 2, 3 and 4 wrap the INSTANCE singletons of BaseDefaults, StyleDefaults and LayoutDefaults in a ValueHolder. Each of those only needs a provider that returns one fixed instance. Taking ValueHolder out of these three branches is probably a step toward deleting it. It could stay as a thin alias, but that would keep two names for the same idea, so I'll switch these three cases to StaticProvider. Case 1 and the string entries under case 5 stay as they are.

The constructor is what I need to check. StaticProvider has to take the singleton directly. Whatever ResourceProvider interface this method returns must accept it without a cast. Other files probably still reference ValueHolder, and they need a search before the class can go. A test should ask the supplier for indices 2, 3 and 4 and check two things: the provider yields the very same INSTANCE object, and repeated lookups return that identical instance, not a copy.